On the boss's staff action map screen, choosing a date in the date picker updates the date label but only reloads the staff member's track every other time. The second pick shows the old day's route under the new date, so the boss sees wrong data. Separately, the map refresh empties and refills the shared point, time and shop lists on a background thread while the main thread may still be using them, which risks glitches or crashes. Every date choice should reload the data, and the lists should change only when the map is redrawn.

In the date picker callback, `onDateSet` sets the calendar, updates `mTimeView`, then checks the static `isFirst` flag. It calls `getStaffActionData()` only when the flag is true, and it flips the flag every time. Because `isFirst` is static, the flag also carries over between instances of the activity. The result is that every second date pick, and possibly the first pick in a later visit, skips the reload, and the map keeps showing the previous day's track under the new date. The fix is to call `getStaffActionData()` on every date set. I'm leaving the flag toggle as it is because other code may read `isFirst`. That still needs a check, so I won't delete it blindly. I'll update the comments on the field and in the callback so they stop saying reloads are conditional.

The second problem is in `refreshMap`. Its `SimpleTask.doInBackground` clears `shopListData`, `shopListMarkers`, `points`, `list` and `timelist` and then refills `points`, `list` and `timelist` off the main thread. Those are activity fields, and the main thread may touch them, for example when map callbacks read them, while the background work is running. Now that every date pick starts a load, two refreshes could also overlap, so mutating shared lists in the background is more of a risk than before. I could put locks around the lists, but that is heavier and the UI code would still need them. The simpler approach is for the task to parse into its own `newPoints` and `newTimes` lists. Then `onPostExecute`, which runs on the main thread, clears all five shared lists and fills `points`, `list` and `timelist` with `addAll` just before `aMap.clear()` and the redraw. `points` and `list` both hold the same coordinates, so both get `newPoints`. `shopListData` and `shopListMarkers` are still only cleared there, as before.

For edge cases, an empty `actions` list still leaves the map blank after `aMap.clear()`. A null or non-numeric dimension or longitude still throws `NumberFormatException` inside the task. Since the shared lists are no longer touched until `onPostExecute`, a failed parse now leaves the previous data in place instead of half-cleared lists. Whether `onPostExecute` still runs after an exception depends on `SimpleTask`, and I still need to look at that.

A test should pick two different dates one after the other and assert that the data request fires both times. It should also check that after the post-execute step, `points`, `list` and `timelist` hold exactly the new action entries and the shop lists are empty.